When saving or modifying a question-bank entry on this screen fails because of a network problem, the user gets no feedback at all. The error only goes to the log. Users should see a clear message asking them to retry later, so they know the save did not go through.

Both HTTP calls in this activity have an onError callback that only calls L.e with the exception. onResponse already handles server-side failures by toasting the server message and keeping the input. A timeout or lost connection, though, leaves the screen silent, and the user may assume the save worked or simply wait. The comment in onResponse even states that network errors are only logged, so the gap is by design and not an oversight in one place.

I'll keep the log call and add a ToastUtils.show with a generic "network error, try again later" message in both onError handlers. I'm using ToastUtils because it is what the success and status paths already use. The screen stays open, so the input survives, matching the non-zero status branch. The onResponse comment needs updating so it no longer says errors are only logged. A test should check that a failed request in either call shows the toast and does not close the activity.